ProcedureConfirmDialog's confirmation result should be a String rather than an Int, and its action should be readable from outside the dialog instead of private. Screens that listen for the result need to receive that String and still react correctly.

Today ProcedureConfirmDialog keeps action as a private constructor property and exposes liveData as MutableLiveData<Int>. The class comment says action decides the look: a case-sensitive "edit" hides the visibility-bound view and shows the check icon, otherwise the delete icon. I make action a public field with @JvmField, so code outside the class, probably the binding or Java callers, reads it as a plain field with no getter. I switch liveData to MutableLiveData<String>. Whatever inside the dialog posts to liveData still needs a look, so it posts a String and not an index.

Every observer has to follow. In the medical procedure adapter, the instructionLiveData callback used the emitted Int as the item to refresh. It now takes a String and ignores it, calling notifyItemChanged with the adapter's own position. In the SMS template DeleteConfirmHandler, I wrap DeleteConfirmedHandler in an explicit Observer, since it is probably a Kotlin function type now taking a String. A test should check that confirming emits a String that reaches these observers, that the adapter refreshes the right row, and that an action containing "edit" still gets the edit look.